Call sites across the code base still wrap bean lookups in explicit casts, even though the lookup is passed the wanted class. Examples are `(DatasetService) ApplicationContextLocator.getBean("datasetService", DatasetService.class)` and the matching lookups for `UserPreferencesService` and `CubeMetaService` in ExplorerController. These casts add noise, make long lines harder to read and can draw redundant-cast warnings. Each lookup should read as a plain typed call with no cast, and runtime behaviour should stay exactly the same.

In ExplorerController, the dataset resolution path and the initial-page setup fetch services through `ApplicationContextLocator.getBean(name, Class)` and then cast the result. This happens for `datasetService`, `cubeMetaService` (where the cast is wrapped in extra parentheses so that `getCubeMetaByEMBookmarkId` can be chained) and `userPreferencesManager` in two places. The cast only makes sense if `getBean` returns `Object`. Since the companion changes drop the same casts elsewhere, `getBean` probably is, or now is, declared generic as `<T> T getBean(String, Class<T>)`. I still need to confirm that signature before relying on it, because the call sites here will not compile without the cast otherwise.

I want to remove the casts rather than add wrapper helpers per service. The class argument already carries the type, so the call itself is the clearest form. Removing the wrapping parentheses also lets the chained calls, `getCubeMetaByEMBookmarkId(bookmarkId)` and `getCubePreferences(zs.getUser(), zs.getCubeMeta())`, read straight through.

Behaviour does not change. A bean of the wrong type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one. Null handling stays the same, including the `null != cubeMeta` check. The same cleanup applies to the other callers in this batch: SavServicesDAOImpl, FilterService, OlapRouter, CognosQryExport, UserPreferencesServiceImpl, CubeInitializer and VSMDao. Any remaining callers probably need a search. No new test is needed beyond compilation and the existing controller tests; those should still resolve the same dataset for the bookmark path and for the user-default path.